The promotion logic (follow tasks, offers, opening store links, the follow-task offer list) sits behind a class named `kr`, with methods `a`, `b`, `e` and `p`. This makes the ad-side callers hard to read and maintain. Those callers should use a clearly named promotion class whose methods say what they do. Behaviour must stay exactly the same.

`Ads` calls into `kr` in three places. `hasVideoOrTask` uses `kr.e()` to decide whether a follow task exists, returning 2 when there is no video but there is a task. The update dialog's button uses `kr.p(activity, …)` to open the market link. `showTask` uses `kr.a(activity, SDKAgent.TASK_FOLLOW)` to list the follow offers. The overloaded one-letter names make it unclear which `a` is meant. `SDKAgent` and `Rewards` are moving to `Promotion` as well, so `Ads` has to follow or it will still depend on `kr`.

I swap each call for its named counterpart: `Promotion.hasFollowTask()`, `Promotion.open`, and `Promotion.showOffer(activity, kind)`. `open` is package-private, which works because `Ads` is probably in `r.g` too, so that needs a check. `showOffer` takes a `Context`, and an `Activity` satisfies it. A test should confirm that `hasVideoOrTask` still returns 0/1/2 in the same order, that the update button opens the market URL, and that `showTask` shows only follow offers not yet followed.